In the 24-hour weather card and the city weather adapter that builds it, the names do not match the values. The parameter called `weatherKey`/`cityKey` holds the city code, and the one called `cityCode` holds the city name. Inside the card, a boolean named `isNight` is true during daytime, and several message buffers have names unrelated to what they hold. This makes the card easy to wire wrongly and hard to review. I want the names to say what the values are, with no change to what the card shows, passes on or stores.

`Weather24HourHolder110617` takes `weatherKey` and `cityCode` in that order. `GreatCityWeatherAdapter` fills them from its own `cityKey` and `cityCode` fields, which `refresh(fragmentManager, bean, cityCode, cityKey, tabIndex)` assigns. Following the values through, the first holder argument is the one the card uses as the key into `BoolFlagMap.flagMap` and `WeatherViewFactory.loadWeatherChangeView`, so it is the city code. The second is the display value, so it is the city name. The names are off by one slot. That is why I rename the holder parameters to `cityCode, cityName` in the same positions, and the adapter fields and `refresh` parameters to match. I keep the argument order, so callers pass the same values in the same places. Only what they are called changes, and the adapter still hands each value to the same slot. The realtime holder receives the same pair from the adapter, so it gets the same renamed arguments. Its own parameter names still need a look.

The ARouter click builds a route with two string extras. The first key takes what was the old `cityCode`, now `cityName`. The second takes the old `weatherKey`, now `cityCode`. I write them in that order so each decoded key still receives the same value as before. Swapping keys instead of names would change what the target screen reads. The `inflateWithManager` call gets the same two values in the same positions too.

In the sun-time logic, `isNight` is computed as `time.after(sunrise) && time.before(sunset)`, which means daytime. The code then stores `!isNight` in the flag map and logs it. I rename the variable to `isDay` and keep `!isDay` everywhere it is used, so the stored flag is unchanged. Flipping the expression instead would silently invert the night flag for every reader of `BoolFlagMap`. `sunrst` is reused for both the sunrise and the sunset split, so I give each its own name.

The message builders get names that match their role. `questionText` becomes `rainStartText`, since it holds the first rainy slot and rain-stop detection reads it. `temperatureRangeText` becomes `severeWeatherText`, since it is filled from weather-type checks and shown with the warning icon. `reclineText` becomes `windText`, since it is built from `windLevel`. In the temperature-swing fallback, a local `hour` shadows the outer `hour` used for the today/tomorrow checks. I call it `extremeHour` and fold the `str`/`high` temporaries into one `val`. The priority of rain, then warning, then wind, then air quality, then temperature, and the icons, stay as they are.

For the two-day block, the code re-reads `modelData.forecast15DayWeathers` and casts each element to `WForecast15DayBean`, with a misspelled `tommorrow`. I take indices 1 and 2 from `forecastBean` instead, which is probably the 15-day list already resolved earlier in this method. That drops the cast and the import. I still need to confirm that `forecastBean` is that same list and that a guard ensures at least three entries. The old `?.get(1) as` would throw on a short or null list too, so behavior should not get worse.

A test should pin down a few things. The adapter hands the city code to the flag map and the change-view loader. Both ARouter extras carry the same values under the same keys as before. The flag stored for a time between sunrise and sunset is unchanged. The two-day card shows tomorrow's and the day after's ranges, descriptions and AQI.